The exit screen has two reliability problems. Tapping "Rate" sends the user to a market:// link. On a device with no app store installed, that tap crashes the app instead of failing gracefully. The screen should show a short "No app store has been installed." message and stay open.

Separately, the banner ads created on this screen (the Facebook banner and, on fallback, the Google banner) are never released when the activity goes away. They should be cleaned up with the screen so they don't linger or leak. The same rate-link crash exists elsewhere in the app and is being fixed alongside.

In onClick, the lblRate case calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. There is no guard around it, so when nothing on the device can resolve that URI, ActivityNotFoundException propagates and kills the app. I'll wrap that call and catch ActivityNotFoundException. In the catch I'll show a short Toast saying "No app store has been installed." I'll use the same message and pattern as the rate paths in HomeActivity so the wording stays consistent. I could check resolveActivity before starting, but catching the exception is simpler and covers the same case.

The ads are created in onCreate. The Facebook AdView is a local variable added to layoutAdv. If its listener reports an error, layoutAdv is cleared and a Google AdView, also a local, is built inside the callback. Because both are locals, nothing can reach them later to call destroy(). I'll promote both to fields, adView and mAdView. Then I'll add onDestroy, which destroys whichever ones exist before calling super.

The null checks matter here. adView may never be assigned if the ad branch in onCreate isn't taken. mAdView is only assigned on the Facebook error path, so it is usually null. When the fallback happens, the Facebook view has already been removed from layoutAdv but not destroyed, so destroying both is right. Because the Google view is assigned inside an anonymous listener, it has to be a field rather than a local for onDestroy to see it.

Two new imports are needed, ActivityNotFoundException and Toast. The rest of onCreate and the other click cases stay as they are.

Tests should pin down three things. On a device or emulator without a market handler, tapping Rate shows the toast and does not crash. Finishing the activity with only the Facebook banner loaded, and again after a forced Facebook error that triggers the Google fallback, causes no crash in onDestroy. Destroying the activity when no ad was ever created is also handled without error.